Item classes in the mod, such as the Remex axe and sword, hold their injected registry object in a static field named `block`, even though it holds an `Item`. That name is misleading to anyone reading or referencing these holders. Item holders should be named for what they hold, and all references should follow.

Right now `RemexAxeItem` declares `@ObjectHolder("rigoranthus_emortis:remex_axe") public static final Item block = null;`. Its repair ingredient also reads `RemexNetheriteIngotItem.block`. The field holds an `Item`, so calling it `block` hides its type and invites confusion with real block holders. The fix is a plain rename of the field to `item`. The registry id and the annotation stay as they are, so Forge's injection should be unaffected. The rename has to happen in every item element together: the ingot classes like `RemexNetheriteIngotItem` and the other swords and axes. Otherwise references like `RemexNetheriteIngotItem.item` will not compile.

I am only renaming, not adding an alias or a getter. A leftover `block` field would keep the confusion alive. Any other code in the project that still reads an item's `.block` probably needs a search and update. Block element classes should keep their `block` fields. A compile of the whole project catches misses. A runtime check should confirm the remex axe still repairs with the remex ingot.